Every time an ad overlay layout is created, a brand-new ten-thread pool is started for loading drawables, and nothing ever shuts it down. Apps that build many overlays keep piling up idle threads, which wastes memory and can eventually exhaust thread limits. Drawable loading for all overlays should share one bounded pool instead.

Right now createLayout builds a ContextHolder around a fresh NeverCrashingExecutorService wrapping Executors.newFixedThreadPool(10) on every call. Each layout therefore gets its own ten threads. The holder never shuts that pool down, so repeated calls leak threads without limit. That makes the per-call pool the cause. The fix is to create a single pool once and hand the same one to every holder.

I'm making it a private static final field on the class, not an instance field. An instance field would still leak a pool per factory, and callers may construct several factories. I'm not reusing the executor passed to the constructor, because the existing comment says close image loads go through a separate wrapper on purpose. I should check whether ContextHolder or StaticDrawables ever shut down the executor they receive. With a shared pool, a shutdown from one layout would break drawable loading for every other layout, so that needs a look. A test should confirm that two createLayout calls hand the same executor to their holders, and that the number of live threads stays bounded across many calls.